ConnectionTracker refers to classes whose names, G_2 and P_2, say nothing about what they are. The class comment repeats the P_2 name. A reader can't tell that one is a null check and the other marks connections that are never recorded. These references should use descriptive names, with behaviour unchanged, so that the binding and unbinding logic reads clearly and can be maintained.

Today ConnectionTracker calls G_2.g on the singleton before returning it. In bindService it skips recording in connectionMap for any ServiceConnection that is an instance of P_2, and in unbindService it treats such a connection as untracked and unbinds it directly. The class comment calls these "P_2 connections". What they do is clear: G_2.g acts as a not-null precondition, and P_2 is a marker type for connections the tracker must not store. The names hide both facts. The fix is to use the descriptive class names Preconditions.checkNotNull and UntrackedServiceConnection in place of the opaque ones and to update the comment to match. I'm not adding a wrapper or an alias, because that would only leave two names for the same thing.

This is a rename only. The singleton check, the instanceof tests in bind and unbind, the handling of equal-but-different connections, and the swallowing of unbind errors all stay exactly as they are. The renamed classes are used elsewhere too. Other callers use G_2.g as a null check, some call G_2.a with a message and condition, and the retrofit, recyclerview and lifecycle helpers carry similar placeholder names. Those call sites need the same treatment, and the whole project has to be checked for leftover references so it still compiles. A test should confirm that an untracked connection is never put in connectionMap and is still unbound directly, and that a regular connection is recorded and then unbound through the stored instance.